When the reset-password screen opens from a reset link, it adds its form fragment through unclearly named calls, including a helper from an unrelated Compose text-input package. This makes the code hard to read and fragile against library updates. It should use the ordinary public fragment-transaction API, with unchanged behaviour: the form appears once, only on first creation, carrying the link's token.

Today, in the branch taken when savedInstanceState is null and data is non-null, the activity gets a transaction through f_2.i(supportFragmentManager, supportFragmentManager), with f_2 imported from androidx.compose.foundation.text.input.internal. The transaction has the unclear type androidx.fragment.app.a_2. It calls c(R.id.fragment_container, fragment, null, 1) and then i(). I read these as beginning a transaction, adding the fragment and committing, with the trailing 1 probably selecting the add operation. Nothing about that is self-evident, and an internal text-input package has no business creating fragment transactions.

I'll use getSupportFragmentManager().beginTransaction(), add the fragment with add(container, fragment, null), and call commit(). The typed overload takes the place of the raw operation code. I'll drop the f_2 import and import FragmentTransaction. The guard stays as it is, and so does passing data.getQueryParameter("token"), which may be null. A test should check that a first launch with a link adds exactly one ResetPasswordFragment to fragment_container with the token. It should also check that a recreated activity, or one launched without data, adds nothing new.